The CIMIResource subclasses disagree on what to call the map their constructors pass to the superclass: Credential uses extraProperties, and others use object, properties or memo. Their serialization methods also carry casts to the type the field probably already has. The code should read the same way in every resource class, with no change in behaviour.

Credential's map constructor takes a parameter named extraProperties and hands it straight to super, which is the same thing Session, Agreement and Email do under other names. I am renaming it to attributes in all of them, so a reader sees one convention across the resource classes. Email's ObjectID constructor parameter becomes objectID at the same time. In wrapFieldsSerialization, type and method are cast to java.lang.String before going into StringWrapper. If those fields are declared as String, which is probably so but worth a check, the cast does nothing and only adds clutter. Session's wrapper calls have the same casts, including the Map cast on sessionTemplate.

What matters here is not disturbing anything. The Javadoc warns that the wrapper order has to match deserialization, so I keep type before method and keep super.wrapFieldsSerialization last. A parameter rename has no effect on callers. A round-trip serialization test should still pass with no edits.